The Lootbox "Get" call (tr_trading.protocol.games.Lootbox/Get) has a method descriptor in BattleUiUtils with the wrong message types. It needs to send the owner request and decode the owner's loot box level config. Otherwise the coroutine stub cannot fetch that config.

The descriptor getter in BattleUiUtils builds a unary descriptor for "tr_trading.protocol.games.Lootbox"/"Get". Today it marshals the request as GetLootboxRequest and the response as GetLootboxResponse. The coroutine stub's unaryCall takes an OwnerRequest2 and casts the result to LevelConfig. With today's marshallers the request would not marshal as OwnerRequest2, and the reply would not decode to LevelConfig, so the cast fails.

I'm keeping the existing lazily cached builder in place and only changing the request and response default instances to OwnerRequest2 and LevelConfig. I'm not moving it to the unaryMethod helper that the Spin descriptor uses, because other Java callers probably rely on getLootboxMethodDescriptor and the getter. The method type, full method name and sampling stay the same. I still need to check other uses of GetLootboxRequest/GetLootboxResponse and the getter's declared generic types. A test should pin the descriptor's full name and that an OwnerRequest2 round-trips through the request marshaller and a LevelConfig through the response marshaller.